After a user changes their bound phone number, the app keeps acting as if the old number is still stored. The account screen still shows the old masked number, and a later password reset texts the old phone. The new number should become the app's stored phone as soon as the change saves.

When the replace-phone request succeeds, ReplacePhoneActivity hides the loading indicator, builds an EventPhone carrying the new number, posts it on EventBus and shows "保存成功". The only listener I know of, PersonalCenterActivity, just sets personInfo.mobile in memory. HoneyContext still holds the old phone. Screens that read the phone from there, probably AccountInfoActivity's masked tv_mobile and its SMS-code requests, keep using the stale number. I'll call HoneyContext.getInstance().savePhone with the new number right before posting the event. That gives one place to update, in the screen that knows the save worked. Making each listener write it back would miss screens that aren't alive when the event fires.

The stored-phone write happens only in the success callback, so a failed save leaves the old number in place. For a test, I'll extend the bound-phone-change test so it reopens the account screen afterwards. It should check that the screen shows the new number masked as its first three digits, "****", then digits from the eighth on. It should also check that a login-password SMS request goes to 13600136000. That means giving codeScreen a phone parameter.